The two-factor authentication fragment still imports and uses the old session user class, SessionUser, and the old string helper, StringHelper. The rest of the core modules have been moved onto the renamed session and utility types, and the old names are being dropped, so this fragment will soon stop compiling. It needs to follow the same migration as the web view, feed and medications code. Its behaviour must not change: the instruction text, the enabling of the code entry, the resend confirmation toasts, the error toast and the app ID lookup should all work exactly as they do today.

The fragment leans on two types that are being retired. It uses StringHelper.isNullOrWhiteSpace in several places. The first is when building the instruction text: for the Email and SMS delivery methods, it checks whether there is a display address or phone number before formatting it into the receiving-location string and bolding it. The others are the onTextChanged watcher that enables authenticateCodeButton and sets the text size to 30 or 24, the resend confirmation toast text for SMS and Email, and the check on getMyChartBrandName before showing the send-code failure toast. Separately, the authentication path reads userContext.getUser() into a SessionUser and then calls getAppID() on it.

The reason for the work is the ongoing consolidation. The neighbouring code has already moved to StringUtils2 for the whitespace check and to User2 as the user type. MyChartWebViewFragment and MedicationsRequestProvider now import StringUtils2, FeedCell imports User2, and MessageFeedCell imports both. As long as this fragment still names StringHelper and SessionUser, those old classes cannot be deleted. Once they are deleted, the fragment will not build.

The least risky approach is a straight rename in place, with no restructuring. I could fold the repeated "get display value, check blank, format" logic into a helper. But that would mix a behaviour-neutral migration with a refactor, and it would make review harder. I will swap the two imports and update every call site, keeping each condition and its negation exactly as it is. Of the local variables, only `user` changes type; its name stays.

There are a few points I still need to confirm rather than assume. First, StringUtils2.isNullOrWhiteSpace must accept a CharSequence, because onTextChanged passes its CharSequence argument straight in. If it only takes a String, that call site will not compile or will need a toString. Second, the method must treat null and whitespace-only input the same way StringHelper did. The comments in the fragment rely on whitespace-only input counting as empty, and the getTwoFactorInformation() fallbacks already produce an empty string rather than null. Third, userContext.getUser() must now be declared to return User2, or something assignable to it, and User2 must still expose getAppID(). FeedCell now passes webserviceContext.getUser() into a getContext overload where a User2 is expected, which suggests this, but I still need to check the UserContext signature. Finally, the import block should still include UserContext, UiHelpers, ToastUtils and the rest; only the two lines change.

Beyond this file, any other remaining users of SessionUser or StringHelper in the module need the same treatment before the old classes can go. A project-wide search will show what is left. That is outside this file, though, and I will not assume the answer.

For tests, the behaviour should be pinned so that the rename cannot quietly change it. Typing whitespace-only text into the code entry should leave the authenticate button disabled with the 24-size hint text. Real digits should enable it and switch to size 30. When the two-factor information returns an empty or blank address or phone number, the instructions and the resend toast should fall back to the generic Email and SMS strings. When a value is present, the receiving-location string should be used. The failure toast should appear only when the organization has a non-blank brand name. The app ID passed along should be the one read from the context's user.